The Epoxy model classes declare their visibility listener fields with the unclear types com.airbnb.epoxy.o0 and p0. These should use the readable Epoxy listener interface names, so the models read clearly and build against the standard Epoxy API.

In HomeSeckillTabsViewModel_, visibilityChangedListener is typed as com.airbnb.epoxy.o0 and visibilityStateChangedListener as p0. Across the other models, o0 consistently corresponds to OnModelVisibilityStateChangedListener and p0 to OnModelVisibilityChangedListener. I keep that mapping exactly, so each field keeps its current type and only the type's name changes. Here that means visibilityChangedListener becomes the state-changed listener type and visibilityStateChangedListener becomes the plain changed type. The field names therefore don't match their types, as in HomeTopicItemModel. Whether that pairing is correct still needs a look in the setters and callbacks, but renaming fields is a separate change.

Every other model, including files not yet touched, needs the same treatment. Imports matter too: where a file imports o0 and p0 directly, as BoonGoodsViewModel does, those imports have to change along with the fields. A compile of all models is the key test. It should confirm that no reference to o0 or p0 remains, though a compile cannot show that the visibility callbacks still fire on the same fields.